Removing a patient day for a customer in a given month, year and week deletes every PATIENTDAY row matching those values, including rows tied to a distribution point. The customer-level removal should touch only customer-level rows and leave the distribution point entries in place.

The callRemove2 statement is prepared in two places in PDPatientDay. In both, it deletes from PATIENTDAY by customer_link_id, month, year and week only. A row that has distributionpoint_link_id filled in matches on the same four values, so a delete meant for the customer's own entry also wipes that customer's distribution point entries. I'll restrict the delete to rows with no distribution point by adding nvl(distributionpoint_link_id, 0) = 0. Using nvl covers both NULL and 0 as "no distribution point", which a plain IS NULL check would miss if zero is stored.

The parameters stay the same in number and order, so the binding code for callRemove2 does not need to change. Both prepare sites need the identical fix, or one path will keep deleting too much. A test should create customer-level and distribution-point rows for the same customer, month, year and week. It should check that removal deletes only the customer-level row, including when that row's distributionpoint_link_id is NULL and when it is 0.